The address list screen no longer fits the rest of the app. It still depends on the old address model, the old confirm-dialog helper, the old main-thread scheduler wrapper, and an old name for the title bar in its layout binding. Other screens have already moved to the shared replacements. The screen should use the same model, dialog, scheduler and binding names as the rest of the app. Its behaviour should stay exactly as it is: the same list, the same delete prompt texts, the same JSON result on tap, and area loading off the main thread.

The activity is built around four dependencies that are being retired. It types its adapter, its sample list and its click handler with the `Address` bean from the zhongxinvideo bean package. It observes the area-loading stream on `UiScheduler.mainThread()`. It builds the delete prompt with `DialogHelper` and its fluent calls `message`, `cancelText`, `confirmText` and `onConfirm`. It reaches the toolbar and title through `binding.titleBar`. The neighbouring activities are moving to the shared pieces: `titleLayout` for the title include, `AndroidSchedulers` from RxAndroid, and the rxlifecycle `ActivityEvent`. This screen should follow them and not keep its own aliases.

For the model, I switch every use to `AddressBean` from the order module's model package. That covers the adapter's generic type, the anonymous adapter's `convert` signature, the sample list in `loadAddresses`, and the local variable in `onAddressClick`. I am not keeping the old `Address` import around as a compatibility path, because having two address types in one screen would be worse. `loadAddresses` calls `setName`, `setPhone` and `setAddress` on each entry, so I need to check that `AddressBean` has those setters. The tap handler serialises the chosen item with fastjson and returns it under "key_data". Any caller that parses that extra back into the old type probably still works if the property names match, but I still need to check that.

For the dialog, `DialogBuilder` from app.common2 takes the same `create(activity, 3, false)` arguments. Its methods use setter-style names: `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. The texts stay "确定删除", "取消" and "删除", so the user sees the same prompt. The one risk is the method reference `ActivityAddress::onDeleteConfirm`. Its parameter list has to match the listener type that `setConfirmClickListener` expects. If it doesn't, the static handler's signature needs adjusting and not just the call.

For threading, `loadAreas` keeps its structure. It creates the observable from `loadAreasFromAssets`, subscribes on `Schedulers.io()`, and only moves the observer onto `AndroidSchedulers.mainThread()`. The `onAreasLoaded` and `onAreasLoadError` callbacks still run on the main thread, which matters because they feed the city picker and the popup's text field. Other screens already import `io.reactivex.android.schedulers.AndroidSchedulers`, so it should already be on the classpath.

For the title bar, `onCreate` switches to `binding.titleLayout` for the navigation click listener and for setting "我的地址". This only compiles if the include in the layout behind `RefreshListBinding2` carries that id. The other screens use `titleLayout` for their own bindings, which suggests the shared title include is named that way. I still need to check this layout, because it may not have changed yet. Nothing else in the activity changes. Paging, the sample data and the empty edit branch stay as they are.

To verify, the first thing is that the screen compiles against the new types. At runtime, the list should still show the 50 sample entries on any page. Tapping an entry should set RESULT_OK with a "key_data" JSON carrying name, phone and address. Tapping delete should open the prompt with the same three texts, and confirming should reach `onDeleteConfirm`. Opening the area field should load the assets off the main thread and fill the picker without a threading exception. The toolbar's back arrow and title should also still work.